The SignetPerItemBinding class, which binds a radio button and an initial-letter text for a signet person row, is hard to read and maintain. It calls the binding adapters through unclear short names. Its field names (nameRadio, initialText, signetPer) do not match the names the rest of the binding hierarchy expects. It also lacks the generic variable-setting and field-change hooks, so the layout can't set its model by variable id. It should use the standard data binding adapters and naming, and accept its model through the generic variable path.

Right now the constructor clears tags on nameRadio and initialText, and executeBindings reads the model from this.signetPer and routes the checked state and both texts through d.h.b.f_2.L and d.h.b.f_2.V. Those names are unclear. From how they're used, L sets a checked flag on the radio and V sets text. The same binding-library rename is happening across the sibling bindings: ReceptionBinding, MeetingGridBinding and AddItemBinding are moving to CompoundButtonBindingAdapter.setChecked, TextViewBindingAdapter.setText, mapBindings, invalidateAll and requestRebind. This class should follow the same pattern so the whole set reads consistently.

The view and variable fields are probably declared on the parent SignetPerBinding. I'm renaming my references to radioButton, textView and mSignetPer, which means the parent has to expose those names, and I still need to check that. The dirty-flag logic stays as is. Bit 0 comes from setSignetPer and bit 1 from invalidateAll, so the mask of 3 still triggers all three view updates together. The name goes onto the radio button's text and the initial onto the text view.

Without setVariable, any generic caller that sets variable 104 (the id setSignetPer already passes to notifyPropertyChanged) gets no effect. I'll add setVariable matching id 104 and casting to SignetPerModel. Any other id returns false. onFieldChange returns false because this binding observes no observable fields. ReceptionBinding gets the same pair with id 85.

A test should check three things. Setting variable 104 with a model checks the radio and fills both texts after pending bindings execute. An unknown id returns false. A null model clears the views without throwing.